The adapter code has small readability problems: view holders are created with the fully qualified inner class name even inside the adapter itself, and the "isBing" intent extra is computed with a redundant ternary that yields true/false. This is a cleanup with no behaviour change, and the code should read more plainly.

In onCreateViewHolder, both branches inflate wall_card and build a holder written as new BingImageAdapter.ViewHolder. Inside the class, the unqualified ViewHolder refers to that same inner class, so the qualifier only adds noise. In the click handler, "isBing" is set with getItemViewType(position)==UNSPLASH?false:true. That is just the negation of the comparison, so I'll write getItemViewType(position)!=UNSPLASH instead. This keeps the meaning the comment gives: true for every row that is not UNSPLASH.

I'm leaving the duplicated if/else branches as they are. Merging them is tempting, but the viewType split may be meant for future layouts, and changing it is beyond this tidy-up. There is no edge case, because both rewrites are exactly equivalent. There are no other files in the change; it touches only BingImageAdapter. A test, if one is wanted, should check that a Bing row launches the intent with isBing true and an UNSPLASH row launches it with isBing false.